The request filter that handles the encrypted device protocol is hard to read because its local variables have names that say nothing about what they hold. There are byte buffers called "fang", a variable called publicKey that actually carries device exchange factors, a decrypted request body held in "b", a separator held in "space", and length values named "dest" and "dest2". Please give these meaningful names so the key exchange, factor exchange, request decryption and response encryption paths can be followed and reviewed. Behaviour must stay exactly the same; this is part of a wider naming cleanup.

The filter has four code paths I care about here. The key exchange step copies the public key's bytes into a 2048-byte scratch array and passes it to ZKCryptoClientService.setParameter with parameter 3. The factor exchange step reads the request stream, drops the first 8 characters, copies the rest into a 1024-byte array and passes it to setParameter with parameter 1 and a fixed length of 344. The request wrapper splits the body on "\0", decrypts each piece and joins the results with a "\0" byte array. The response path works out an output buffer size before calling encryptDataBase64. All of this works. The only problem is that the names hide what is going on.

The worst case is doExchangeFactor. There, the stream data is stored in a variable named publicKey, even though this method exchanges factors and not a key. Anyone reading it next to the real key exchange above would assume the two handle the same kind of data. I will call it deviceFactors, with deviceFactorsBytes and factorsBuffer to match. In the key exchange method the scratch array becomes publicKeyBuffer. In the request wrapper, "b" becomes decryptedBody and "space" becomes separator, because it is a NUL byte and not a space. On the response side, "dest" becomes paddedLength and "dest2" becomes base64Length. The second is the 4-per-3 base64 expansion described in the nearby comment, and that name makes the link obvious.

I am only renaming things. I considered tidying the logic while I am in here. The copy loops could be a System.arraycopy. The paddedLength expression multiplies by 16 and then divides by 16, which cancels out. The length arguments passed to setParameter may be worth a closer look too. Each of those would change, or risk changing, what goes to the native library, so I am leaving every expression, bound and constant as it is. The size checks stay the same: return early if the byte length is greater than the buffer length. The substring offset of 8 stays, and so do the parameter ids 3 and 1 and the length 344. Any real review of the lengths should be a separate change that can be tested against a device.

There are few edge cases because no values change. The early return when the payload is too big for its buffer still happens under the same condition. The join logic still starts from the first decrypted piece and puts a separator before each later one. The ByteArrayInputStream is still built from the full joined array. I need to rename every use of each variable in its method. Missing one would either fail to compile or, worse, pick up a field or outer variable with the old name. In the key exchange method there is an outer publicKey that I must not touch. Only the buffer changes name there.

Other files in the same cleanup are also fixing the ERROE_ constant typos and removing redundant casts. Nothing in this filter refers to those names as far as these methods go, but I should probably search the project for the old identifiers before I finish.

A test should show that behaviour is unchanged. The most useful one feeds a multi-segment "\0"-separated body through the request wrapper and checks that the decrypted stream joins the pieces with single NUL bytes. A second test should check that a factor payload whose bytes exceed 1024 causes an early return without calling setParameter. Both probably need the static ZKCryptoClientService calls mocked or wrapped.